When parsing CLI output for bridge-group interfaces, an interface with no "IP address" line of its own gets the IP address line of a later interface. Each interface's address should be read only from its own block of output, so reported addresses are correct.

Today, after recording an interface's header line in linkStateMap, the inner loop scans forward from i + 1 to the end of cliLines. It skips every line that lacks IP_ADDRESS and takes the first line that contains it as the interface's address line. Nothing stops the scan at the end of the interface's block. So if an interface has no address line, the scan runs into the next interface's output and stores that interface's address under the wrong name in ipAddressMap.

The header line the outer loop matches seems to contain "line protocol is". I'll add a constant for that and break out of the inner loop as soon as a line contains it. Then an interface with no address line simply gets no entry, which is probably what downstream code should treat as unknown, and I'll check that. I'm keeping the existing scan rather than reworking the outer loop into explicit block parsing, because the smaller change stays low-risk. A test should cover consecutive interfaces where the first lacks an address line, and the "IP address unassigned" case.